When a title bar button is given an icon, the button either loses its word or keeps it, depending on whether a word was passed. A button should always show its icon beside its word, so that an icon never silently replaces the label and every screen's title bar looks and reads the same way.

Today setIcon in CommonTitle branches on the word. With a null word it clears the text and sets the icon as the button's background. Otherwise it keeps the word and puts the icon in as a left compound drawable. That gives two quite different looks: a background image stretched to the button's size, or an icon next to text. The class comment describes the same behaviour. I want one look, so setIcon should always set the word and always set the icon as a left compound drawable.

If word is null, setText(null) simply leaves the button with no text, so the icon still shows beside nothing. That case is probably gone once callers pass Back, Close or the title word, but I still need to look at how callers pass words. A button that once had a background from the old path may keep it. The class comment should be updated to match. A test should check that the icon is the left compound drawable and that the text equals the given word.